The code in several screens carries casts and local copies that do nothing. The player screen casts values that already have the right type, and it copies the track selector into a throwaway variable. The downloader, the pattern list adapter and view holder, the package info fragment and the main activity have the same kind of clutter. These produce lint warnings, make the real logic harder to read, and suggest type conversions that never happen. I want this noise gone with behaviour left exactly as it is: the same seek positions, restored state, download percentages, layout weights and dialogs.

In the player activity's setup, `Parcels.unwrap` is cast to `Pattern`, the results of `getInt` and `getString` on the saved state are cast to `int` and `String`, and the switch view is cast to `SwitchCompat`. `Parcels.unwrap` is probably generic and infers its return type from the assignment target. `getInt` and `getString` already return those types. `findViewById` is probably the generic form in the SDK this project builds against, so the `SwitchCompat` cast is redundant too, but I need to confirm that before I drop it. The `(long)` casts passed to `seekTo` are redundant as well, because an int widens to long on its own. `(double) progress / 1000.0` already divides as a double because the literal is a double.

I drop the casts and leave every expression in place rather than rewriting anything. The point is less noise, not new logic. The comments that sit next to these lines stay. They describe behaviour that does not change, such as `getInt` returning 0 for a missing key and a 0 index leading to `resetToStart`.

The two local aliases need the most care. `DefaultTrackSelector selector = trackSelector` only renames the field inside the null check, so calling `setParameters` on `trackSelector` directly behaves the same. In the main activity, `finalPack` exists only so the anonymous `Runnable` can capture it. Removing it works only if `pack` is effectively final in that method, so I have to confirm nothing reassigns it. Copying `packages` into `packs` and assigning it back is a no-op round trip, and `applyPrices` can take the field directly.

The other files need the same check for identical arithmetic. In the downloader, `100.0 * soFarBytes / totalBytes` evaluates left to right, so the multiplication is already double and the division stays in floating point. 512 of 2048 still gives 25, and a zero total behaves as it did before. In the view holder, `0.15f` and `(float) 0.15` are the same float, and the same holds for the other weights. In the adapter, the `Pattern` cast goes away along with its now-unused import. That only compiles if `getPatterns()` returns a list typed as `Pattern`, which I still need to check.

Tests should pin down the following, all unchanged:
- the percentage for a few byte counts
- the move index and language restored from a bundle
- the seek target computed from `getCamera`